The add-item recording timer and its helper classes reach into AddItemFirstActivity through static wrappers with misleading names. Examples are `currentTime(activity)`, `onRecordTimeUp`, `refresh`, `setPublishing` and `registerReturnHomeReceiver`. The timer should work directly with the activity's real recording state and methods so that readers can follow what happens.

Each tick, the timer takes `currentTime(this.activity)` minus `recordStartTime` and divides by 1000, so 59999 ms shows as 59 seconds. It stores the result in `recordSeconds` and posts a `DurationTextRunnable` through `handler`. Once elapsed reaches 60000 ms, it also posts a `RecordLimitRunnable`. The activity's real `currentTime()` takes no argument and reads `SystemClock.uptimeMillis()`. `finishRecordingTap` reports `recordDuration`. So the wrapper layer probably hides which field and which method are in play, and a name like `refresh` hides that recording actually starts.

Instead of keeping the shims, I am making `currentTime`, `finishRecordingTap` and `startRecordingInternal` package-private. The timer then computes into `recordDuration` and posts through the activity's UI handler. The runnables call the real methods. The other helpers change the same way: the photo-loading flag is written directly, the dialog uses the activity as its context, and AddItemSecondActivity checks whether photos are still loading. A test should pin three things: the truncation at 59999 ms, the limit firing at exactly 60000 ms, and the stored duration matching what `finishRecordingTap` reports.